Comment timestamps on the sub-comment page show the wrong hour for afternoon and evening posts. For example, a comment made at 15:30 UTC appears as if it were posted at 03:30. Stored timestamps use a 24-hour clock, and they should be converted and displayed with the correct hour.

Right now getDate parses the incoming text with SimpleDateFormat("ddMMyyyyhhmm") in UTC, then reformats it into the device time zone as MM.dd.yyyy HH:mm. The lowercase hh means hour 1–12 with no AM/PM marker in the pattern, so any hour from 13 upward is read on a 12-hour clock. Lenient parsing may roll it over, or the value is misread or fails. Also, 00 and 12 are interpreted ambiguously. That is why evening comments come out wrong or fall back to the placeholder.

The fix is to switch the input pattern to HH, the 0–23 hour field, which matches how the timestamps are produced. I'll update the doc comment to name the same pattern. Turning off leniency is tempting, but it would only change which inputs hit the placeholder, not fix the hour. A test should feed times like 0000, 1200, 1530 and 2359 with a fixed UTC zone and check the output hours. It should also confirm that null still returns the placeholder.